The test suite's method names and class comments carry tags like J6, J14–J17 and j8 that point to an outside numbering. They are noise to anyone reading the tests. Tests should be named by the behaviour they check alone, so names and comments read plainly.

In MatchRulesTest the class comment ends its first sentence with "(J6)", and the test is named j6PointGapEndsTheGameAndTheWinnerBlinks. The tag tells a reader nothing the rest of the name does not already say. The same pattern runs through the other test classes: MainPanelTest, SetupScreensTest, RefereeTcpTest, GameInfoBroadcastTest, PublishersTest and ConsoleProgramsTest. I could keep the tags and document the numbering somewhere, but the descriptive part of each name already stands alone. Dropping the prefix is the cleaner fix.

Here I rename the method to pointGapEndsTheGameAndTheWinnerBlinks and strip "(J6)" from the Javadoc, leaving the red-player note as it is. The test body does not change. Renaming only affects names, so the same tests should run with the same results. I should still search the project for any lingering references to the old names, such as run configurations or scripts that filter by method name. I'd also check that no two tests in the same class end up with the same name once the prefix goes.